The folder dialog keeps the folder it edits in a field called `bookmark`, and its comment already calls it "the selected folder". That name makes it look as if the dialog edits an ordinary bookmark, which misleads anyone reading the rename and delete paths or the code that opens the dialog. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `BookmarkFolderDialog` stores the node it works on in a field named `bookmark`. That field fills the name input when the dialog opens. On Done it is compared with the entered name, its title is updated and it is passed to `saveFolder` when the name has changed. On delete it is checked for null before the confirmation builder is set up. Renaming the field to `folder` inside the dialog is mechanical. The catch is that the field is package-visible and written or read from outside the class. `BookmarkListAdapter` assigns `groupOrChildBookmark` to it before showing the dialog. `EditBookmarkActionListener` sets its title and saves it on IME Done. `EditBookmarkSaveListener` passes it to `deleteFolder`. All of these must be updated together or the build breaks. I'll also search the project for any other `.bookmark` reference on a `BookmarkFolderDialog` instance.

I'm leaving behaviour alone on purpose. The Done path still calls `getFolderName()` twice. The title is still mutated before the database write. The blank-name case in the action listener still closes the dialog without renaming. Those are separate concerns. Because this is a pure rename, the compiler is the main check. Beyond that, a quick rename, unchanged-name Done, and delete run should behave as before.